The main activity's sleep countdown field is misspelled as `serconds`, and several other names across the app are cryptic, such as `Admob_layout`, `is2`/`os2` and `play`. Tests and readers have to copy the typo. The field should be spelled correctly, and the surrounding names should say what they hold. Behaviour must not change.

The countdown state on `iRingtone_MainActivity` is a public int `serconds`. `TimerDismissListener` sets it from the picked option, as minutes or hours converted to seconds, and formats it into `countdownText`. The timer test reads it after a pick and also assigns to it directly, setting it to 0 to force playback to stop on the next tick. Because the field is public and touched from other classes and from tests, renaming it to `seconds` means updating every reference together. The countdown task and its updater probably read it as well and still need a look. I am only renaming, not adding an accessor, because the test's direct assignment is how it drives the zero-crossing case.

In the test, both reads and the write move to `list.seconds`. The assertions stay the same: 600 after picking index 1 and 120 after index 0, "10:00" then "09:59" after one tick, and "00:00" with a null `mediaPlayer` once the countdown passes zero. If those still pass, the rename did not change any behaviour.